The screens set bold text on their asset font by passing the bare number 1 as the style. A comment has to explain that this means bold. The code should name the bold style directly, so readers don't need the comment and the intent is obvious.

In initializeLogic, textview1 and textview2 each get a typeface loaded with Typeface.createFromAsset from "fonts/ben.ttf". The style argument is the literal 1, and a comment above the calls says that style 1 is Typeface.BOLD. The value is correct; the problem is only that it is a magic number the reader has to decode. I'll pass Typeface.BOLD instead. The constant has the same value, so rendering doesn't change. I'll also cut the now-redundant part of the comment and keep the warning that the asset must be packaged or loading fails.

The other screens, NightActivity, OtherActivity, LoveActivity and HbdActivity, use the same pattern, so they get the same edit. That keeps every screen consistent. There's no behavior to test beyond the text still showing bold in the ben font. I'm leaving refactors such as loading the typeface once for a separate change.